The document preview screen's view methods have names that do not match what they do. The methods that open the PDF, image and video previews are named after a payload, a confirm dialog and a name dialog. The bottom-sheet click callbacks are named like text setters. This misleads anyone reading the presenter or adding a preview type. The names should describe the actual behaviour.

In `DocumentPreviewActivity`, `showPayload` commits `PdfPreviewFragment`, `showConfirmDialog` commits `SimpleImagePreviewFragment`, and `showNameDialog` commits `VideoViewerFragment`. The doc comments on the interface already say so, but the names do not. `openFileByType` in the presenter therefore reads as "images open a confirm dialog", and that comment repeats the confusion. The Java `DocumentPreviewMessages` interface has a similar problem. It declares `showTitle`, `showSubtitle` and `showMessage`, but its implementors use them to open the comment editor and the accept and reject dialogs. The view also declares a separate `showAcceptConfirmation`, which looks like a duplicate of the accept callback.

I'll rename the methods rather than add wrappers, because wrappers would keep the misleading names alive. I'll name the message callbacks after the click they handle and drop `showAcceptConfirmation`, so the activity's accept dialog hangs off the messages callback. The Java parameters have no nullability annotation, so the Kotlin overrides should take `String?`, and the comment path should use `orEmpty()` before building `EditTextBundle`. Every implementor of both interfaces needs updating, including `DocumentDetailsActivity`, along with the presenter's comment.

A presenter test should pin down the dispatch. JPG, JPEG and PNG go to the image preview, and MP4 and MOV go to the video preview. For PDF, the preview gets a `PdfPreviewBundle` when online and a `File` when offline.